Peripheral join can stall in two cases. The first is a second join being started while a reply notification is still in flight. The second is the Bluetooth stack refusing a notification, for example by throwing when the central has just gone. In both cases the next reply must still go out and the join must finish. Tests need to reproduce both cases.

The shared test base resets StaticState and clears the written and notified lists in RadioShadows before each test. Its await helper, which polls a list for up to 3000 ms, is private. To cover the case where notifyCharacteristicChanged throws, the radio shadow gets a volatile one-shot switch, failNextNotify, which makes the next notification throw. Because that switch is static, a test that sets it and never triggers a notification would leak a throwing notify into the next test. So the setup resets it to false next to the list clears.

The join-restart test has to wait until a notification is recorded but before its posted onNotificationSent has run on the main looper. awaitNotified probably idles the looper, which would run that callback. So I widen await to package visibility and call it on RadioShadows.notified directly.

The tests should pin down that the refused or orphaned notification does not block the queue. The password reply has to arrive at the expected index, and the statuses have to end in 6. The production fix in the mesh code still needs a look.